The complaint-check screen ("申诉检测") still calls the activity framework and the status-bar library through short, unclear names such as L0, u1, D2, r3, a_2 and j. The framework and the other activities now use readable names. This screen should follow them, so that it builds against the current base classes and its lifecycle overrides still bind. The screen should behave as it does now: loading animation, status-bar styling, messages, and the hand-off to the complaint page with its "clewDetail" extra. It also becomes easier to read and maintain.

This activity extends BaseActivity, but it overrides lifecycle hooks under opaque names: L0 for the data setup, r3 for the layout id, l3 for the Dagger injection, u1 for messages, D2 for launching, t3 for finishing, and two empty hooks, I3 and w3. It also pulls helpers from com.jess.arms.compress.a_2 and j. ImmersionBar is driven through Y2, p2, C2, P, M2 and P0. Sibling activities such as the forum and product-preview screens are moving to BaseActivity with initView, initData, showMessage, launchActivity, showLoading, hideLoading and killMyself. So the base contract probably now declares those names. With @Override on the old names, this file will stop compiling, or the hooks will never be called.

The fix is to rename each override to the framework name that matches its body. L0 becomes initData, r3 becomes initView, l3 becomes setupActivityComponent, u1 becomes showMessage, D2 becomes launchActivity and t3 becomes killMyself. I3 and w3 become showLoading and hideLoading. Both are empty, so which one maps to which changes nothing at runtime. The helper calls move to ArmsUtils and Preconditions. j.i becomes Preconditions.checkNotNull, a_2.P0 becomes ArmsUtils.snackbarText, and a_2.U0 becomes ArmsUtils.startActivity. a_2.F0 becomes ArmsUtils.setTranslucentStatusBar, and a_2.j0 becomes ArmsUtils.isHarmonyOS. The ImmersionBar chain becomes with, statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init. I keep the same arguments: transparent colour, dark font true, and fitsSystemWindows false. The toolbar is still passed only in the first branch.

I could leave the old method names in place and add thin forwarding overrides instead. That would keep two names for one hook and make the class harder to follow. The sibling activities are converted straight over, so I do the same here. I keep every body as it is: the loading animation in initData, the Dagger builder chain, and finish() in killMyself.

One edge case is the condition in initStatusBar. It must stay "API at least R, or the HarmonyOS check". The toolbar must not be handed to titleBar on older non-HarmonyOS devices, or the layout will shift. The comment above that branch still names a_2.j0(), which will be stale after the rename and needs a look. The second call site is the dialog's confirm click. It builds the intent to ComplainActivity with the "clewDetail" extra and must now go through ArmsUtils.startActivity before the dialog is dismissed. Any other a_2 or j references further down this file still need a check.

A test should pin down the following. The activity compiles and every @Override resolves. Opening the screen inflates activity_complain_check, sets the title and plays the Lottie animation. On API R and above, the toolbar is padded under the transparent status bar with dark icons. Confirming the dialog opens ComplainActivity with the same "clewDetail" payload and closes the dialog. Sending a message shows a snackbar. A null message or intent still fails fast in the precondition check.